In the booking-by-tech screen, the local variable holding the 08:00 start of the bookable day is called nineDate. The name suggests nine o'clock while the value is eight, so anyone reading the slot-exclusion logic can misread where the day begins. Rename it so the name matches the time it holds. Every place that uses it should keep the same behaviour: the same start time and the same excluded slots.

Right now the method parses "08:00" with DateUtil.formatStringToDate into a Date called nineDate, next to tenPmDate for "22:00". The calendar is reset to nineDate at three points. The first is at setup. The second is inside the loop over openHoursList, when isSalonOff or isTechOff marks the whole day from 8:00 to 22:00 as blocked (14 * 4 quarter-hour slots). The third is before the while loop that adds the slots before timeOpenWorkingFrom to lstExcludedTimeForTime2. The stored value is correct, since the comments and the 14-hour span both assume an 08:00 start. The problem is only the name, and it is a trap: a reader could "fix" the string to "09:00" to match the name and shift every excluded slot by an hour.

So I rename it to eightAmDate, which matches tenPmDate, and update all three setTime calls. I am not changing the literal or any arithmetic, and I am not pulling the times into shared constants, because this is meant as a pure rename. I should check that no other reference to nineDate remains in the method, or the build will catch it. Cryptic locals in other classes are getting clearer names along with this one, but each is independent. No behaviour changes, so a test only needs to confirm that the excluded-time list for a closed day, and for a late opening hour, still starts at 08:00.